MobileDataControl carries noise that makes it harder to read: a redundant (Object) cast on the reflected service field and a leftover numbered variable name, intent2, in openVpnSettings. It should read like the rest of the codebase's cleanup, with behaviour left exactly as it is.

In the reflection path, field.get(connectivityManager) already returns Object, so casting the result to Object does nothing. The extra space before it is stray formatting too. In openVpnSettings, the only Intent in the method is named intent2, which suggests a second intent that isn't there. Neither causes a bug. They are readability problems that match what the surrounding classes are cleaning up in the same pass: pointless casts in DisplayControl, OptionDialog and CoreService, and unclear names elsewhere.

I drop the cast and rename the variable to intent. I leave the reflection chain, the "android.net.vpn.SETTINGS" action and FLAG_ACTIVITY_NEW_TASK untouched, because changing how mService or setMobileDataEnabled is resolved is a separate concern. Since the change only touches source text, no new test is needed. An existing check that openVpnSettings still starts an activity with that action and flag would still hold.